Screens gate their click handlers on a base-activity check called isKeyboardVisible(), but it is used as a yes/no gate on whether a tap should be handled, not as a keyboard query. The name misleads readers, and comments have started describing keyboard behaviour. It should be renamed to say what it means, with no change in behaviour.

In this activity, both onItemChildClick and the tv_my_appointment branch of onViewClicked return early when isKeyboardVisible() is false. That happens before the collect flow and before checkLogin(). The same guard appears in handlers across many activities, from back buttons to share buttons to send buttons. That pattern points to a general click gate, probably inherited from BaseActivity, rather than anything tied to the soft keyboard. One comment elsewhere already calls it canClick. Others say send does nothing unless the keyboard is showing, which shows how the name misleads.

I am renaming the method in the base class and updating every caller, not adding an alias, because keeping both names would leave the confusion in place. Each call site has to keep its polarity exactly. Most callers use the negated early return, but YogaAllActivityListAct uses the positive form. Comments that still describe keyboard visibility need a separate look. A test should confirm that a rejected click still leaves the collect and login paths untouched.